GenericServiceCreator builds its Retrofit client against a fixed base URL written into the code. That URL should come from the app's configured API address, so each build and environment talks to the right backend without code edits. The debug-logging check also has to match how BaseApp now exposes its debug flag.

Right now GenericServiceCreator passes a literal URL string to Retrofit's baseUrl. Any build pointed at a different backend would need this file edited. The project already has ConfigUtils in com.common.theone.utils, and elsewhere it is starting to be used as the single source of app configuration; LogStore, for example, is moving its version name and code lookups over to it. So I read the base URL from ConfigUtils.getApiUrl() instead of adding another constant or per-flavor string. The init block adds the LoggingInterceptor when BaseApp reports debug. It currently calls isDebug() as a method. I'm switching it to property access, BaseApp.isDebug, which probably matches how BaseApp exposes it now; that still needs confirming.

Retrofit requires the base URL to end with a slash. Whatever getApiUrl() returns must keep the same path shape as the old value, which ended in "countdown-day-api/". If it doesn't, relative endpoint paths will resolve wrongly. I also need to check that ConfigUtils is initialized before this object is first touched, because the builder is evaluated when the object loads. A test should pin down that the built Retrofit's baseUrl equals the configured value, and that logging is attached only in debug.